The settings fragments no longer match the current loading-indicator API. Every screen that shows the "loading" HUD while a trigger service starts still calls ProgressHUD.show with a fourth boolean argument, and this hover screen also needs its BasicFragment base class resolved from its own package. All of them should build against the current API and keep showing the loading HUD exactly where they do today.

In this fragment the loading HUD is shown in two places. One is the branch taken when "firstLoad" is true, which is the default; there the HUD appears and then ActionSelection is started with the chosen extra. The other is the else branch of the do_recreate check, where the HUD appears just before refreshViews pushes the trigger states. Both calls pass the activity, the loading_ string and two true flags. ProgressHUD.show is moving to a three-argument form, so I will drop the trailing flag and keep the first true. The class also extends BasicFragment, which lives in com.lornevia.fragment, so it needs an explicit import.

I could add a four-argument overload to ProgressHUD so old callers keep compiling. I prefer to update the callers, because FragmentHover, FragmentSwipe, FragmentTabletSwipe, FragmentHardwareKeys and FragmentStatusBar21 all make the same call and are being changed together. Some of those fragments also switch from wei.mark.standout.R.anim.show to the app's own R.anim.show. I still need to check what the dropped flag did, so I can confirm the HUD behaves the same as before. A test should confirm the project compiles and the HUD still appears in both branches here.